When pages of collection details are merged into HttpSendResult, deduplication by express ID is unreliable: it searches for the ID as a substring inside a JSON dump of the existing list, so items can be wrongly dropped. Also, merging a page without counts crashes if this result has no count yet. Merging should dedupe by exact ID and never crash.

Today the merge serializes the existing `express` list to a JSON string with Gson and then checks `mList.contains(eid)` against that string. That is a substring test over the whole JSON text, so an eid that merely appears inside another eid, or inside any other field's text, counts as a duplicate and the item gets skipped. It also re-serializes the entire list on every merge. I'll build a `HashSet` of the existing eids and use the boolean return of `add` for each incoming item. That gives exact matching, and it also dedupes within the incoming page, which the string check never did. I'm typing the set as `Set<Object>` so I don't depend on eid's exact type. With that, the Gson import is unused and can go.

Separately, both merge paths zero fields on `count` when `info.count == null`, but `count` itself may be null. I'll create a fresh `SendInfo` in that case before zeroing, and update the comment to match. Tests should cover an eid that is a substring of another being kept, an in-page duplicate being dropped, and both merge paths running with null counts on each side.